The usage report sends the plugin name and version percent-encoded, so the stats receiver records values like "My+Plugin" or "1.0%2Bb2" instead of the real strings. The report should carry the name and version exactly as the plugin description gives them.

Right now `start()` builds the form body by passing `description.getName()` and `description.getVersion()` through `URLEncoder.encode` with UTF-8. The request URL, though, already puts the raw name into the path after `/plugin/`. The receiver apparently takes the body values literally and does not decode them, so encoded names and versions are stored in their mangled form. The simplest consistent fix is to concatenate the raw name and version into `data`, matching how the path already uses the name, and to drop the now-unused `URLEncoder` import.

The risk is characters that are meaningful in a form body. A version containing `&`, `=` or `+` would split or alter the fields. Plugin names are probably restricted by Bukkit to plain characters, but versions are free text, so the receiver's parsing still needs a look before relying on this. A test should check that a plain name and version such as "Example" and "1.0" produce exactly "plugin=Example&version=1.0" in the posted body.